The register-device serializer extends the raw base serializer. It accepts and returns plain BgTask, so handing it the wrong task type only fails at runtime. It should be typed to RegisterDeviceTask, like the other background-task serializers are becoming, so the compiler catches mismatches.

RegisterDeviceSerializer extends BgTaskSerializer without a type argument. Because of that, doDeserialize returns BgTask and doSerialize takes any BgTask, then casts it to RegisterDeviceTask. The comment there says any other task type throws ClassCastException. BgTaskSerializer is generic: the Java GroupsMsgReceiveSerializer already extends BgTaskSerializer with its task type, and MarkAsReadChangeSerializer is getting the same treatment. So I parameterize this class with RegisterDeviceTask and narrow both overrides to that type. The class token and the "register device" id stay exactly as they are, since the id is what stored strings are resolved by.

The cast inside doSerialize becomes redundant. I leave it for now, though its comment no longer describes a real failure path and probably should be reworded. Other callers that go through the base class generically still need a look. A test should round-trip a RegisterDeviceTask through serialize and deserialize and get an equal task back.